After a learner opens a finished order from the confirmed-price notice and submits an evaluation, the order detail screen does not refresh. It still offers 评价 as if the order had not been rated. The screen should reload after a successful evaluation so that 评价 is no longer clickable and the learner cannot rate the same order twice.

Today PeijiaNewOrderDetail registers its receiver for "action_order_data_changed" only, and onReceive reloads the order with TaskGetOrder when that action arrives. It even logs "评价成功" there, which suggests the reload was meant to cover evaluations. The evaluation screen probably broadcasts "action_order_data_evaluate" instead, and I still need to check that sender. Because of that mismatch the detail fragment never hears about the evaluation and keeps the stale state.

Rather than change what the evaluation screen sends, which other listeners may rely on, I'll add the second action to the IntentFilter and accept either action in onReceive. The fix then stays inside this fragment.

The existing push test already reaches the finished order with evaluate_lv showing. I'll extend it to tap evaluate_lv, choose star5 and submit. It should then wait until the shown fragment is a PeijiaNewOrderDetail whose evaluate_lv is no longer clickable. It also checks that the "评价成功" toast appeared and that order 1404 now has a driverEvaluationId.